Running the staff menu command from the console currently crashes the plugin, because the command code assumes every sender is a player. The console should instead get a red "Only players can open the menu" message, and players should keep working as they do now.

Today onCommand casts sender straight to Player, so any non-player sender, such as the console, throws a ClassCastException before the label is even checked. I'll replace the cast with an instanceof check that leaves jogador null for non-players. Within the staffmenu, menus, sm and staffm labels, a non-player then gets a red message and the menu is not opened. The reply is probably best placed after the permission check so it mirrors how players are handled, but I still need to confirm the order. Any later code that touches jogador must stay behind that guard.

In the test I'll dispatch "sm" from an anonymous CommandSender that forwards its messages to admin and grants every permission. The assertion should pin the exact sequence: the §c-prefixed "Only players can open the menu" message first, then the existing "/staffmenu:sm" usage message. The change to the wool stack amounts from 0 to 1 goes in alongside this and is separate from the console fix.